When a pasted post link has a fragment such as "#...", fetchMediaData keeps that fragment in the request URL, so the fetch can fail. The fragment should be dropped the same way the query string already is. Separately, a native banner ad that loads after the screen has been destroyed should not be shown.

Right now fetchMediaData parses the pasted text with URI and rebuilds it from scheme, authority and path. It passes null for the query but still passes uri.fragment, so an anchor in a shared link stays on the request. The fix is to pass null for the fragment too, and to update the comment to say both the query and the fragment are dropped. Building the URI from parts is still the right approach, because a malformed input still fails the parse and reaches the existing catch, which hides progress and shows "Please Enter Valid URL". A test should check that a link with both a query and a fragment comes out as just scheme, authority and path.

The ad issue: onAdLoaded can fire after onDestroy has already dropped nativeBannerAd. If that happens, it adds the ad view to a dead screen. A check at the top of onAdLoaded that returns early when nativeBannerAd is null handles this, and the existing adAttached flag still guards against a second attach. The other downloader activities need the same early return.